The click handlers for the add-bank and document settings screens read views from their bindings by names that the bindings do not have. The add-bank binding now exposes its fields as fullName, accountNumber and routingNumber, and the document binding exposes photoCaptureView. As things stand the listener does not line up with these bindings. The add-bank save should send the entered owner name, account number and routing number again, and the document tap should start photo capture.

ActionClickListener reaches into addBankFragment.binding and documentFragment.binding. For the add-bank screen it reads nameView, accountView and routingView, and for the document screen it reads photoView. The binding classes declare accountNumber, fullName, routingNumber and saveButton on AddBankBinding, and photoCaptureView on DocumentBinding, so the old names no longer resolve. The fix is to point each read at the matching field: fullName for the owner name, accountNumber for the unformatted account number, routingNumber for the routing number, and photoCaptureView for starting capture. I'm keeping the local variable names and the null-guard shape as they are. Each field still falls back to null when the binding or its view is absent, and the request is still sent with that null. The document click still does nothing if the binding or the view is missing.

This code reads the fragment's binding as a plain field. So the Kotlin fragments' binding properties need @JvmField rather than being reached through a getter. Other places that use these old view names probably need a look too. A test should check that the save request carries the text from fullName, accountNumber and routingNumber, that a null binding still yields nulls, and that tapping the document screen calls startCapture on photoCaptureView.